The survey screen code is cluttered with casts that do nothing. Layout parameter widths and heights are cast to int even though the constants already are ints, and layout weights are written as a cast double instead of a plain float literal. Lint and the IDE flag these as redundant, which adds noise to warnings and makes the layout code harder to read. The casts should go so that the code reads cleanly and the warnings clear. Nothing should change at runtime: views must lay out exactly as they do today.

In the survey screen, wherever I build a LinearLayout.LayoutParams for the multi-answer view, the radio answers, the new line containers and the icon views, I pass LinearLayout.LayoutParams.MATCH_PARENT wrapped in an (int) cast. MATCH_PARENT is already an int constant, so the cast is a no-op. The weighted constructor calls also pass (float) 1.0, a double literal narrowed to float, when 1.0f says the same thing directly. None of this is a bug. It is warning noise, and it makes the layout code look as if a type conversion matters when none does.

I'm dropping the (int) casts and replacing (float) 1.0 with 1.0f, and not going further with something like a helper that builds match-parent params. A helper would touch more lines than the cleanup needs. Only the casts are wrong here. Overload resolution stays the same: two int arguments still pick the (width, height) constructor, and int, int, float still picks the weighted one, so the margins set afterwards and the views they apply to are untouched. Other screens get the same treatment for the redundant view casts on findViewById results. With a current compile SDK, findViewById is generic, so assigning to TextView or EditText, or passing the result to Utils.setLayoutWeight, infers the type. That last case probably relies on setLayoutWeight taking a View or a generic parameter, and it's worth a quick look at its signature.

There is no behaviour to pin with a new test. The check is that the project compiles cleanly, the lint redundant-cast warnings for these spots go away, and the survey screen's answer rows render with the same full-width, equally weighted layout as before.